The code is cluttered with casts that do nothing, such as casting the game's process tick to long where Java already widens the value. These make the timing logic harder to read. The casts should go, and animation timing must behave exactly as before.

In BackgroundScene, frameDelay is initialised from GameController.processTick through an explicit (long) cast. In update(), frameTimer is decremented by the same value, also cast to long, and the frame advances when the result reaches zero or below. Both casts add nothing. processTick is probably already a long. If it is a smaller integer type, assigning it to a long field, or using it on the right of a compound -= on a long, widens it implicitly anyway. So the behaviour is the same with or without the cast.

I'm dropping both casts here and making the matching cleanup in the other classes. That covers the skip argument in ImagePack, the sleep computation in Main, and the redundant MIDlet casts on Main.midlet, along with their now-unused imports. The comparison, the reset of frameTimer to frameDelay, and the wrap of frameIndex stay as they are. No test should see a difference. A check that the background still advances one frame per elapsed frameDelay, and wraps at backFrames.length, pins down that nothing shifted.